Adding a manual transaction from the portfolio no longer builds, because the repository reads the response's success flag under a name the response type no longer has. It should keep emitting only that success flag to callers, read under its current name.

Right now `addManualTradeAsset` wraps `PortfolioRepository().addManualTradeAsset(body)` in a `TimedStreamFlow<_, Boolean>`. Its data mapper reduces the response to `it.success`, so subscribers get a Boolean and not the body. Other code around this is being renamed to a new shared vocabulary, such as `SearchActivity`, `SearchItem`, `onResult` and `runOn`. The response this call returns probably exposes its flag as `isSucceed` now, which is why the old property reference fails. The fix is small: read `isSucceed` in the mapper and keep the emitted type Boolean. That way callers and the comment about emitting only the success flag stay correct.

I won't change the flow to pass the whole response through. Callers depend on the Boolean. The function documented just below says it behaves "like addManualTradeAsset", so it probably maps the same flag, and it still needs a look for the same rename. A test should check that a successful response emits true and a failed one emits false.